In MappingFunction2, the video and episode mapping cases read fields by single-letter names: `d` and `b` on `za5`, and `a`, `b`, `g` and `h` on `MetaVideo`. You can't tell which is the site, the key, the title, the id, the season or the episode without looking up each class. That makes the YouTube-trailer filter and the season/episode mapping hard to check. The mapping should read the same values through descriptive names and behave exactly as it does now.

Case 7 casts the item to `za5`. It accepts the item only when `d` equals "YouTube" ignoring case and `b` is not something `s49.l0` flags. Case 8 returns `b` as the result. Case 20 reads `g` and `h` from a `MetaVideo` as season and episode. It requires both to be non-null and the season to be above 0. It then takes `b` as the name and `a` as the candidate id, nulling either one when `s49.l0` says so. The logic is sound, but the letters hide meaning. I will switch the video type to `TmdbVideoResult` and read `site` and `key`, and read `season`, `episode`, `title` and `id` from `MetaVideo`. This is clearer than adding comments beside the letters, because comments can drift from the code. The new `Episode2` keeps both the short and the long names. That suggests other code still uses the letters, so I'll need to confirm that `TmdbVideoResult` and `MetaVideo` expose these names too, or add them.

Nothing else should change. The case-insensitive match, the rule that `site` must be non-null, the `s > 0` rule (so season 0 still gives null) and the `s49.l0` nulling all stay as they are. Tests should pin down four things. "youtube" with a valid key gives TRUE, and another site gives FALSE. Case 8 returns the key. Season 0 or a missing episode gives null. A blank title or id becomes null while the others survive.